After a real sign-in, the Profile tab on the home screen does not show the user's name, job title, email and phone the way the profile screen does. It should list name, title, email, phone and location, so both profile views agree on who is signed in.

Right now ProfileFragment observes userDao.getCurrentUser() and lists the non-null name, jobTitle, email, phone and location from that row. The sign-in flow keeps name, title, email and phone in the preferences under keys such as "user_name", "user_title", "user_email" and "user_phone", which is where ProfileActivity reads them. The stored user row reliably carries only the location. So the fragment reads fields that are probably empty after a real sign-in. Filling the row from sign-in would touch more code, so I'll read the same preference keys ProfileActivity uses and take only the location from the row. That means HomeViewModel has to expose sharedPreferences instead of keeping it private.

One edge case: pull(key, "") returns an empty string for a missing key, and an empty string would still be added as an item. The old listOfNotNull only skipped nulls. The location is added only when the user row and its location exist. I'll keep re-rendering on each emission of the user row.

The tests should stop inserting fake User rows and stop pushing preferences by hand. Instead they should sign in through LoginActivity and its activation code, so that signedIn() and signIn() live in PortalTest. HomeTest should then pin the Profile tab lines, in order, to the signed-in account's name, title, email, phone and "Plant 1, Belgrade".